The theme picker screen is wired oddly. It gets its theme provider by casting an unrelated repository object, and it reads the radio group from the wrong slot of its view binding. The theme type and provider contract live in unrelated packages. Picking a theme should work through a proper theme contract that the screen receives by injection.

ThemeManager claims to implement ThemeProvider from app.appearance, but it declares themes as a @JvmField and defines getCurrentTheme and setCurrentTheme as plain members rather than overrides. That contract therefore says nothing about themes. ThemeSelectionFragment fills its provider by casting appComponent.billRepository to ThemeProvider, and its onResume builds a chain of ViewEventObservable, FallbackPlanSupplier and SwitchingConsumer to react to radio selection. I want a ThemeProvider in app.theme that declares themes, getCurrentTheme and setCurrentTheme, so ThemeManager overrides all three. Theme, with id, title and nightMode, moves to its own theme package. The fragment should ask MotoActivityComponent to inject it, take the radio group from binding.second since the layout root is first, and subscribe to RxRadioGroup.checkedChanges, feeding the checked id to setCurrentTheme. It still casts the provider to ThemeManager.

While in ThemeManager, I can drop NumberParser and use the standard toIntOrNull. An empty or non-numeric stored string must still give null, so the fallback to theme id 2 in getCurrentTheme is kept. A test should check that an empty string, a non-numeric string and a valid stored id each pick the expected theme. It should also check that the fragment's radio group is taken from the right binding slot.